The form proxy has several races and glitches that show up under concurrent use. A form-state reply can arrive before the caller's callback is registered and get lost. Form updates can crash or skip work when form indexes change while they are delivered. Cleaning up a form can throw when no context map exists. Pressing Enter or Space on a form opens the full page twice, once on key down and once on key up. Each of these should behave correctly: state replies always reach their callbacks, updates are robust, cleanup never fails, and one key press opens one page.

The state-acquire path calls sendAcquireFormStateReq before addStateCallback. The comment justifies this by saying a failed send then leaves no callback behind. But if the reply comes back fast, it looks up the callbacks for that context and provider and finds nothing, so the caller never hears the state. I want to register first and send second. The cost is cleanup when the send throws a FormException, so I'm adding a helper that takes LOCK, finds the provider's list in contextCallbacks, and removes the callback. If that empties the list, it calls notifyAcquiredState with FormState.UNKNOWN for the provider. I believe that call clears the now-empty provider entry, but I still need to check that it does not surprise any other listener. Then I rethrow the exception, so callers see the same failure as before.

The update handler reads acquiredFormIds.get(form.getId()) and loops over that live list with no lock. Meanwhile addForm appends to the same list from another thread, so the loop can hit a concurrent modification or see a half-updated list. I'll copy the list while holding AbilityFormProxy.this, which is probably the monitor addForm already uses around formIndexList (I need to confirm that). Then I loop over the copy. The existing null and empty checks still apply to the copy. In addForm, saveFormIntent currently runs inside that same block. I'm moving it into its own synchronized (LOCK) block, on the guess that the intent state it writes is guarded by LOCK like the callback maps. This also keeps the two locks from nesting. The intent is still stored before the render is posted, so recovery can still reacquire the form.

The cleanup path calls contextMap.remove(formId) while the other maps are removed directly. contextMap is probably created lazily, so it can be null when no form ever registered a context. A null check there is the smallest fix.

LayoutKeyListener handles KEYCODE_ENTER and KEYCODE_SPACE without looking at the action. Key down and key up each call startFullPage. I'll return true for anything other than ACTION_UP, so the down event is consumed but does nothing, and only the up event opens the page.

Tests should pin down four things. A state reply delivered synchronously during the send reaches the callback. A failed send leaves no callback registered. Adding form indexes while an update is being delivered does not throw. Cleanup works when contextMap is null. One Enter press produces one startFullPage call.